The page presenter still builds its page-counter offset from the old `AdBanner` screen helper and reads the banner switch from `AdConfig`. The rest of the app has moved its screen handling elsewhere. The counter offset should come from the shared screen helper, and the ads-on check should use the app-wide ads setting, so everything agrees on one source.

Right now `computeTopOffset` creates an `AdBanner`, calls `setup()`, and converts 18 dp with `toPixels`. It then adds `Ad.getBannerHeight` only when `AdConfig.isBannerEnabled()` is true. The activities, the gallery container and the repository are all moving to `net.norvadex.device.ScreenManager` for status-bar hiding, metrics and density lookups. If this presenter stays on `AdBanner`, it keeps a dependency nobody else uses. Its banner check could also disagree with the global ads flag in `Globals`.

I'll switch the field type and import to `ScreenManager`. I'll use `init()` and `getPixelsByDp(18)` to get the same dp-to-pixel conversion, and I'll gate the banner height on `Globals.getInstance().isAdsEnabled()`. I'm keeping the field name `adBanner` to limit churn. The comment's example figures (36 + 100 = 136, or 36 when ads are off) should still hold. A test should check that the offset includes the banner height only when ads are enabled, and that it is set before `showPageNumber()` runs. I still need to confirm that `getPixelsByDp` rounds the same way `toPixels` did.